The sea-area view contract and its home-screen implementation use opaque names. The parameters are lg, sw, kc and dc, or second through fifth. The method hideForecast only ends the pull-to-refresh spinner. Readers must guess what each argument and call means. The names should describe their purpose, with behaviour unchanged.

Right now SeaAreaView.showSeaArea takes seaName, lg, sw, kc and dc. Only a comment explains that kc and dc are the high and low tide times, each written "first/second" with "-" for a missing time. HomeFragment implements it with title, second, third, fourth and fifth and writes them into secondText through fifthText. Those fields are bound to lg_text and mainpage_top_third/fourth/fifth. The wiring also tells me the second and third values are wave height and water temperature. The method called hideForecast only calls refreshLayout.refreshComplete(), so its name is misleading.

I'll rename the parameters to waveHeight, waterTemp, highTide and lowTide, and update the comment to match. hideForecast becomes stopRefreshing. I'll leave the layout IDs alone, because renaming them would reach into XML for no functional gain. Every caller has to change together: HomeFragment's override and fields, plus the four success and error callbacks in SeaAreaPresenter. Any other SeaAreaView implementer still needs a look. Nothing changes at runtime, so compiling is the real check. A test could assert that stopRefreshing runs on both the success and error paths.